In the request executor's post-execution hook, the local that holds the finished task's request id is called `currentId`. That name suggests some "current" request tracked by the executor, when it is simply the id of the task being handled. The log lines for waiting, signal, timeout and interrupt all read from it, which makes them harder to follow. The name should match what the value is and how the rest of the request-queue code refers to it, and behaviour should stay exactly as it is.

In `afterExecute`, the hook casts the runnable to `Request` and reads `task.done` and `task.requestId`. If the task is not done and is exclusive, it takes the lock and loops on `signal.await(10000, TimeUnit.MILLISECONDS)`. On timeout it sets `ready` so the loop ends and calls `task.abort()`. If `interrupted` is set, or an `InterruptedException` is caught, it cancels the task, and in the catch it also restores the interrupt flag. A non-exclusive task that is not done only checks `interrupted`. Every debug, error and warn message in these paths uses the request id's `name`, read through the local `currentId`.

The trouble is only the name. "current" hints at executor-level state, such as the request now running or the one being waited on. The value is just the id of the request that finished. Elsewhere the same concept is already called `requestId`, for example in `RequestQueueController.addRequestWithParam` and `RequestFactory2.createRequest`. So I'll rename the local to `requestId`, to match `task.requestId` and those call sites. I'm choosing that over something like `taskId` because it keeps one name for one concept across the queue code. I'm doing it as part of a wider pass that renames vague locals and parameters, such as `obj`, `valueOf` and `engine`, to what they hold.

No other file depends on this local, so nothing else has to change here. Nothing changes at runtime: the lock handling, the 10-second wait, the abort on timeout, the cancel on interrupt and the log text all stay the same. There is no new behaviour to test. At most, the existing exclusive-request timeout and interrupt paths should still log the same messages with the request's name, and the code must still compile.